The forest biome class no longer fits the shared biome base class. The base class and its sibling biomes now use a different set of member names for colour hooks, decorator counts, tree features, mutation creation, spawn entries, noise and the per-position random pick. The forest biome still refers to the old names, so it does not build, and its overrides no longer attach to the base behaviour. I want it moved onto the current base names so that forest variants keep their colours, tree and flower choices, spawns and mutation, just as before.

Right now the forest biome overrides `getGrassColorAtPos`, `setGrassColor`, `createMutation` and `getTreeType`. It tunes `this.settings.treeDensity`, `grassDensity` and `flowerDensity`, and draws on `flowerGenerator`, `defaultTreeFeature`, `noiseGenerator.noiseAt`, `SpawnEntry`, `setWaterColor`, and the `foliageColor`/`grassColor` and `temperature`/`downfall` fields. The base class has moved on. It builds `normalDecorator`, lists `SpawnEntry2` spawns, exposes `getRandomSpawn` and `generateTerrain`, and keeps its counts on `this.decorator` as `treesPerChunk`, `grassPerChunk` and `flowersPerChunk`. Swamp, taiga and badlands have already switched to those names, through `setColorInternal`, `createMutationWithId`, `getGrassColorAt` and `minHeight`/`heightVariation`. The forest class is the one that still uses the old names.

The cause is only that the names moved; the behaviour I want does not change. A stale `@Override` either fails to compile or, if the annotation were dropped, would quietly leave a method the base class never calls. That would silently cost variant 3 its blended grass tint and variant 1 its noise-driven pick. So I want a strict one-to-one mapping onto the new names and nothing more. Keeping a private alias layer inside the forest class would only hide the mismatch. The sibling biomes already map straight across, so I follow them.

The mapping has to be exact where the slots themselves moved, and these are where mistakes are easiest. What was `foliageColor` is now `fogColor`, and what was `grassColor` is now `foliageColor`. Inside `setColorInternal`, variant 2 therefore sets `fogColor` to 0x056621, puts the incoming colour into `foliageColor`, and halves `fogColor` when `darken` is set. The constructor's variant-2 block uses the same pair. `temperature`/`downfall` become `minHeight`/`heightVariation` in the mutation's `Height`, so the mutation still adds 0.2F to the second value. `setWaterColor` becomes `setSkyColor` in both the constructor and the mutation. In the variant-1 pick, the enum constants the code compares against are now `BLUE_ORCHID` and `POPPY`, so the swap becomes `BLUE_ORCHID` to `POPPY`.

The remaining edits are plain renames. The flower placer becomes `randomGenerator` in the decorate loop, including the five-try break. The tree picker returns `this.normalDecorator` where it used to return the default feature, and the variant checks and odds there stay as they are. Noise now comes from `biomeNoise.getValue`, and the clamp to 0.0..0.9999 stays so the enum index cannot reach `values().length`. Variant 3 keeps `treesPerChunk = -999` so the normal tree pass never runs for it. Some comments still name birch, oak and foliage; they probably deserve a look afterwards.

Other callers of the old forest method names, such as biome registration or code that calls `createMutation` on forests, probably need checking too. I assume the base class already declares every name I switch to. `randomGenerator` and `biomeNoise` in particular still need confirming as accessible from a subclass.

Tests should check that the overrides actually fire. Variant 3's `getGrassColorAt` should return `(base & 0xFEFEFE) + 0x28340A >> 1`. A variant-2 forest built with `darken` should end with the halved 0x056621 in `fogColor` and the given colour in `foliageColor`. `createMutationWithId` on the FOREST id should give a variant-1 forest whose second height value is 0.2F higher. Non-FOREST ids should keep the fallback path. Variant 1's `getRandomSpawn` should never return `BLUE_ORCHID`, and the other variants should defer to the base pick.